The helper class `ApiHelperForN$$ExternalSyntheticApiModelOutline0` exposes three static methods that are all named `m` and are told apart only by parameter type. Callers cannot tell from a call site what each one does, and no further overload with the same parameter types can be added. Each helper should have a name that says what it does, and the tests that exercise them should keep passing.

Right now the class has three overloads of `m`. One takes a WindowInsets and returns a WindowInsets.Builder copied from it. One takes a Map and returns an AccessibilityNodeInfo.TouchDelegateInfo. One takes an EditorInfo and a String array and assigns contentMimeTypes. The Javadoc on the Map overload even admits that they are distinguished only by parameter type. Every call site reads as `m(...)`, so the reader has to work out from the arguments which overload runs. I will give each method a descriptive name: `newWindowInsetsBuilder`, `newTouchDelegateInfo`, and `setContentMimeTypes`. The "new" prefix marks the two that construct objects, and the setter name matches the field it writes. I will also replace the Javadoc that describes the naming problem with one that says what the returned info maps. The bodies stay the same.

Because this is a rename, every caller has to change. The test file calls all three methods, and the test for an empty map, which expects IllegalArgumentException, calls the Map helper directly. I will update those calls. Other callers in the project probably exist and still need a search. The tests should keep checking that insets are copied into the built WindowInsets, that the info has one region and returns that same region at index 0, that the MIME types are stored on the editor, and that an empty map is still refused.